The shared background executor in app.util5 is called ThreadPools. That name does not tell callers that it exists to keep disk, database and network work off the main thread. Rename it to IoExecutor and update every caller, including ChatManager, so the name describes its job. No behaviour should change.

In ChatManager, updateSendStatus and logSessionList each wrap their database work in a Runnable and hand it to ThreadPools.getInstance().execute. That work is updating a message's send status under a token, and reading and logging the session list. The same singleton is used all over the app: chat saving, image uploads, SVGA downloads, the ticket cache, pay root detection and more. Some callers use executeSingle, and one uses postToMainDelayed. I am renaming the class to IoExecutor rather than adding an alias or a wrapper. A second name for the same pool would leave two ways to reach it, and callers would drift between them.

In this file the change is only the import and the two getInstance call sites. Everything else in updateSendStatus and logSessionList stays as it is. Other files need the same edit, and I still need to search for any remaining ThreadPools references, including in Kotlin and in comments. A compile plus the existing chat tests is enough here. A test should confirm that updateSendStatus still returns before the database write happens, so the work is still asynchronous.